Several activities gate API-dependent calls on bare SDK integers such as 16, 9, 11, 19 and 21. The magic numbers hide which Android release each guard targets and make the checks harder to review. They should refer to named platform versions, with behavior unchanged on every device.

In this activity, setActionAlpha and setCoverAlpha check Build.VERSION.SDK_INT >= 16 before calling ImageView.setImageAlpha. Below that they fall back to setAlpha(int). The number 16 is correct, but a reader has to know it means Jelly Bean, which is where setImageAlpha first appears. I want both checks to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the comparison is identical and both branches behave as before, including the alpha > 10 threshold in setActionAlpha.

The same cleanup applies across the sibling activities. DetailActivity and CircleContentsActivity use 16 and map to JELLY_BEAN. The over-scroll guards use 9, which maps to GINGERBREAD. The clipboard check uses 11, which maps to HONEYCOMB. The document picker check uses 19, which maps to KITKAT. The drawable-theme checks use 21, which map to LOLLIPOP. Each check keeps its operator, >= or <. I prefer the named constants over a helper method or an annotation because they are the idiom the platform expects, and lint recognizes them. No test should need to change. A quick build is enough to confirm the constants resolve against the compile SDK.